The checkbox widget class is called CheckBox2, a numbered name that hints at a duplicate or a temporary copy and says nothing about what sets it apart. It should carry the plain name CheckBox, so the login screen and every other caller read clearly and new code does not go looking for a "CheckBox1".

Today the widget class in package unnamed is CheckBox2, a subclass of Widget that holds a checked flag, a text colour and a label. AccountScreen keeps two of them as fields, rememberCheckBox for saving the login and agreeCheckBox for accepting the terms. It also assigns rememberCheckBox to a local of that type while it builds the login panel. The "2" suffix carries no meaning I can see, so I am renaming the class to CheckBox rather than adding a new class or an alias that would leave both names around.

This is a pure rename. The constructor becomes CheckBox(String label) and its body stays the same, so behaviour does not change. The login panel still calls setChecked(true) and setX(usernameLabel.getX()) on the remember box. In AccountScreen, the field declarations and the local type move to the new name. I still need to search the project for any other CheckBox2 references, and for any existing class named CheckBox that would collide. A clean compile is the main check, plus a quick look that the login panel still shows both boxes with remember ticked.